The texture classes that read the OpenGL toolkit's capability flags do not agree on what those flags are called. One class reads the non-power-of-two and rectangle-texture support flags under one pair of names, and another class reads them under a different pair. Anyone tracing how a texture target is chosen has to work out that both pairs mean the same two facts. Each flag should have one consistent name everywhere it is read, and every texture's target choice should stay exactly as it is today.

Every factory in GlNpotTexture2D makes the same three-way choice. If the renderer supports non-power-of-two textures, or both width and height are already powers of two (checked with BitMath.isPowerOfTwo), it builds the texture on target 3553, the ordinary 2D target. Failing that, if rectangle textures are supported, it uses target 34037. Otherwise it falls back to a padded texture sized with MathUtils.nextPowerOfTwo on each axis. The two booleans driving this are read today as renderer.npotTexturesSupported and renderer.rectangleTexturesSupported. PaddedTexture2D makes the same decision but reads them from the toolkit as supportsNonPowerOfTwo and supportsRectangleTexture. Two names for the same thing on OpenGlToolkit is the problem I want to remove.

I'm settling on npotSupported and rectangleTextureSupported and pointing every reader at them. I'd rather pick one pair and rename the readers than add aliases or accessor methods on the toolkit. Aliases would bring back exactly the confusion I'm removing, and the factories already read the fields directly. In this file the edit is mechanical: swap the identifier in each condition and touch nothing else. That covers createFromFormat, createSized, createFromBytes, createFromIntsAlt, the pixel-array factory at the top, the inverted-test variants, and createFromBytesAlt through createFromBytesAlt4.

The main risk is disturbing the conditions while editing them, so I'll keep each expression exactly as it is apart from the name. The first factory relies on && binding tighter than ||, and the comment there says so. Some factories add explicit parentheses and others don't. I'll leave both forms alone so the rename can't change grouping. The inverted variants test not-npot and (not-pow2 width or not-pow2 height), which is the De Morgan negation of the positive form. Under it they choose rectangle or padded, and otherwise fall through to the ordinary target. I'll keep that shape intact and only change the names inside it.

I'm also keeping the padded-path arguments unchanged. That includes the second integer passed to each nextPowerOfTwo call, whose purpose is unclear but whose value differs per call site. It also includes the missing mipmapped flag on the padded constructor for the int-pixel factories. The comment notes that the padded path takes no mipmapped flag, and that is existing behaviour I'm not touching here.

Outside this file, the declarations on OpenGlToolkit have to carry the chosen names, along with wherever they are assigned after capability detection. PaddedTexture2D needs its reads switched to npotSupported and rectangleTextureSupported in createFromInts, createFormatted, createBox, createFromBytes, createBoxAt and any other factory there. I still need to search the project for any remaining reads of npotTexturesSupported, rectangleTexturesSupported, supportsNonPowerOfTwo or supportsRectangleTexture, probably in other texture or framebuffer code. A compile will catch stragglers, because the old names won't exist. The definition loader renames happening alongside this are unrelated to texture targets.

For tests, the useful thing to pin down is the selection table. I'd check it for each factory, or at least one normal and one inverted variant. With npot support on, a non-power-of-two size gets target 3553. With it off and rectangle support on, that size gets 34037. With both off, it gets a padded texture with next-power-of-two dimensions. With both off but a power-of-two width and height, it still gets 3553. One case should have only one axis a power of two, so the && versus || behaviour is covered. Both texture classes should give the same answers for the same flags.